If the screen is exited while caching is still being set up, the background setup can finish afterwards and install a new proxy server. This leaves a cache proxy running after release. Caching should be abandoned when a release happens between start and completion.

startCaching launches a BackgroundTask. Its doInBackground prepares a DownloadRequest, and onPostExecute then stops any earlier server and brings up the replacement. release shuts down proxyServer, but only the one that exists at that moment. If release runs while the background work is still going, onPostExecute fires later and sets up a proxy for a screen that is already gone. Nothing shuts that proxy down.

I'll keep a generation counter, releaseCount, which release increments. startCaching captures its value when it starts, and onPostExecute returns early if the value has changed. I prefer this to cancelling the task, because a stale task is recognised even when cancellation does not stop it. The field is volatile because release and the capture in startCaching may come from different threads. The increment itself probably runs on the main thread, but that still needs a look. Repeated start/release cycles each get their own snapshot. A test should call release before the posted work completes, then check that no server is started and proxyServer stays null.